The Dagger components across the app declare their parent dependency as com.jess.arms.a.a.a_2, an unclear name, rather than the framework's AppComponent. ApplyFormListComponent and its siblings should depend on AppComponent, so the graph reads clearly and builders accept the application component under its real type.

Right now ApplyFormListComponent is an @ActivityScope component built from ApplyFormModule. It lists com.jess.arms.a.a.a_2 in its dependencies, and its Builder's activityComponent method takes that same type. Whatever callers pass in must match that unclear type, and the generated Dagger code exposes provisions through it. The intended parent is the framework's application component, com.jess.arms.di.component.AppComponent, so I'm pointing both the annotation and the builder parameter at it. I'm keeping the fully qualified name so the imports stay as they are.

The builder method stays named activityComponent, even though it takes an app component. Callers likely use that name, and renaming it is a separate concern. The sibling components (ApplyReformList, CheckTaskList, WebHelp, Qrcode and others) switch the same way, but each declares its own dependency, so this change only works if the call sites pass an AppComponent. Those call sites probably get it from the application, which still needs a look. A build that generates DaggerApplyFormListComponent and injects ApplyFormListTabActivity should pin this down.